The settings home screen does not build against the Android SDK level this project compiles with. Its view lookups assign untyped results straight to typed fields. The app should build again so the settings screen and the new account-flow tests (log in, settings, log out) can run.

In initView, SettingHomeActivity assigns findViewById directly to fields typed LinearLayout, RoundedImageView and TextView. That only compiles when findViewById is generic, which probably needs a newer compile SDK than this project uses. Here it returns plain View, so the assignments fail. RegisterInfoActivity has the same problem, and other screens probably do too. I could raise the compile SDK and support libraries instead, but that is a project-wide move for a small local fault. The newer classes already use explicit casts, so I'll follow that style.

Each cast has to match the view type declared in the layout, or it fails at runtime with a ClassCastException rather than at compile time. So I need to check the types of ll_avatar, iv_avatar, tv_name, tv_account, tv_logout, ll_name and ll_check_list in the layout. A Robolectric test that opens the settings screen and clicks avatar, name and logout would inflate the layout and pin those casts down.